In the new-chat screen, the friend-loading method and its loader-closing helper take an argument named `page`. It does not carry a page number at all: it says whether the call is a fresh reload or a next-page load (the constants for 2 and 3). The real page number lives in `currentPage`, so a reader easily mixes the two up when changing the paging logic. I want the argument named for what it means, with the comment above it to match, and in line with the same mode argument in the other list screens. Behaviour must not change.

Today `loadFriends(String searchName, final int page)` compares `page` against `Constants.API_INIT_CALL` and `Constants.API_LOAD_MORE` to decide what to do. On a reload it sets `currentPage = 1`, shows the blocking dialog when search is off, and cancels any pending `mFriendsCall`. On a load-more it clears the loading flag and removes the footer loader row once a good answer arrives, and calls `undoLoadMore()` on failure or when offline. `closeLoader(int page)` hides the progress dialog only for a reload outside search. The request itself passes `currentPage`, not `page`. That is exactly the trap: two integers that both read as "page" sit side by side in one call site, and the comment "page 2 reloads… page 3 appends" makes it sound like page numbers.

The cause is only a poor name. The value is a mode selector, so I am renaming it to `type` in both methods and rewording the comment to "type 2 reloads the list from the first page, type 3 appends the next page". `type` is also the name the other screens' loaders are moving to for the same 2/3 argument, such as the search loader and the comments loader. The same word then means the same thing everywhere I touch paging.

The code hints at a bigger fix: an enum, or a boolean like `isLoadMore`, since only two values ever reach these methods. I am not doing that here. The constants are shared across activities and probably used by callers I would then have to change as well. A boolean would also lose the tie to `API_INIT_CALL`/`API_LOAD_MORE`, which other code reads. Keeping the `int` and the constants makes this a pure rename with no change in meaning.

Being thorough is the main risk. `page` is captured as a final local inside the anonymous `Callback`, in both `onResponse` and `onFailure`, and it is passed to `closeLoader`. Every use has to move, or the build breaks. A missed reference could also bind to something else named `page` if one exists in scope, so I will check for any field or outer variable called `page` or `type` in this class. Probably there is none, but a shadowing `type` would silently change meaning. Nothing else in the method changes. The `currentPage` handling, the cancel of `mFriendsCall`, the search-mode check in `closeLoader`, and the offline branch that shows the info screen all stay as they are.

Callers pass the constants in by position, so the rename does not affect them. I still need a look at anything outside this class that names these methods by reflection or data binding, which is unlikely for private methods. The other screens get the same rename in the same pass so the naming stays uniform.

Since behaviour must be the same, tests should pin down that it is. A reload resets `currentPage` to 1 and cancels an in-flight request. The dialog is shown and hidden only for a reload with search off. A successful load-more removes the footer loader and appends to `mFriendsList`, while a reload replaces the list. A failed or offline load-more calls `undoLoadMore()`, and a failed reload clears `isLoading`. If these already pass before the rename, they should pass unchanged after it.